The generation view model's coroutine bodies (generation, generate-more, continuation retry, event collection and startup) are opaque objects that every caller builds with an extra trailing `null` argument nobody can explain. Each coroutine should be a plain, documented suspend block that takes only the inputs it needs, and should keep its current behaviour, so the screen's generation flow can be read and changed safely.

Today `GenerationViewModel` launches `ViewModelStartupTask`, `GenerateMoreTask`, `GenerationTask` and `ImagesTask`, and builds `GenerationEventCollector` for the `v_2` pipeline. Each gets a trailing `null` whose purpose is unclear. The retry branch in `DispatchingFunction0` does the same with `ContinuationRetryTask`. Every caller passes `null` for it, so it carries no information. It also hides what these objects are: suspend functions of a `CoroutineScope` or of an event. I want each one to be an ordinary class implementing `suspend (CoroutineScope) -> Unit` or `suspend (Any?) -> Unit`, with a real `invoke` override. That way `viewModelScope.launch(block = …)` takes it directly, and its logic reads top to bottom. I could instead turn them into inline lambdas in the view model. Keeping them as named classes keeps `launch` call sites short and leaves each task testable on its own.

The bodies keep their current behaviour. `GenerationTask` restores the previous `resultState` when `loadCount` did not change. `GenerateMoreTask` returns quietly when `request` is null. The comment in `init` says event collection is launched before the startup task, and that order stays. Every constructor call has to lose the `null`, including `ImagesTask` and the retry branch in `DispatchingFunction0`. Any other callers still need a look. Tests should check three things: a failed load leaves the earlier result shown, generate-more with no stored request does nothing, and retry passes the current continuation id.